Static analysis and IDE inspections flag redundant casts across the activities. One example is casting the result of findViewById to View when it is assigned to a View field. These casts add noise and hide useful warnings. The cleanup should remove them without changing any behaviour.

In TrademarkSearchOtherActivity, the initialisation code casts each findViewById result to its concrete widget type: TextView, GridView and so on. For topView the cast is to plain View. That cast does nothing, because the lookup already gives back a View, or a generic type inferred from the target, depending on the SDK level. It is the only redundant one in this block. The TextView and GridView casts are probably still needed on older compile SDKs, and removing them there could break compilation, so I'm leaving them alone.

Similar redundant casts exist elsewhere, for example in PersonalMoodActivity. There, an int cast wraps getHeight() and DensityUtil.dip2px, and casts wrap getItem and getRefreshableView, whose return types apparently already match. I'll clean those up in the same pass. Dropping a cast to the same type leaves the bytecode semantics unchanged, so no new test is needed. A compile and a lint run should confirm the warnings are gone.